After the main screen is recreated, for example after rotation or after the process is killed and restored, switching tabs misbehaves. It can show duplicate or overlapping fragments, or leave old ones stuck on screen. Tab switching should reuse the fragments Android has already restored, so that state carries over cleanly.

When resetFragment gets a non-null savedInstanceState, it only calls mView.mIX.performClick(). The presenter fields ixFragment, priceFragment, transFragment, contractFragment and mineFragment are probably null on a fresh presenter. The FragmentManager, though, has already restored the old fragments under their tags. The tab-selection logic most likely checks those fields for null, creates new instances and adds them, while the restored ones stay attached and are never hidden. That gives overlapping or duplicated pages.

The fix I want is to repopulate each field with findFragmentByTag, using the existing FRAG_TAG_HOME, FRAG_TAG_ORDER, FRAG_TAG_ACCOUNT, FRAG_TAG_CONTRACT and FRAG_TAG_MORE constants, before the click. I prefer this to removing every restored fragment and rebuilding them, because it keeps their state. Any tag that was never added just returns null, and the field is then created lazily as before. I still need to check that selectTab uses these same tags when it adds fragments and hides all non-null fields. A test should recreate the activity and assert there is exactly one fragment per tag and only the home one is visible.